Our composables build their layout nodes through a local `NodeSetters` holder for the node constructor and the measure-policy, composition-local, key-hash and modifier setters. Other screens hold the same things under other names (`NodeFactories`, `ComposeNodeSetters`). So one job has several sources of truth, and they can drift from what Compose UI itself provides. Every node emission in `ItemRowRenderer`, and its siblings in other files, should take the constructor and these four setters straight from Compose UI's own node API. Behaviour must not change.

In `ItemRowRenderer`, the box node is emitted in a fixed order. The code starts a reusable node, then creates it with `NodeSetters.nodeFactory` when inserting or reuses it otherwise. After that it updates the measure policy, the locals map, the compound key hash and the materialized modifier through `NodeSetters.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, and runs `NodeSetters.applyKeyHash` through `SharedUtils.applyNodeCallback`. These fields are a project-level copy of what `ComposeUiNode.Companion` already exposes: `getConstructor()`, `getSetMeasurePolicy()`, `getSetCompositionLocalMap()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Keeping the copies means each screen depends on whatever holder it was written against, and the holders already differ across files.

I'll import `androidx.compose.ui.node.ComposeUiNode` and take those five values from its companion. I'll keep the local variables, the `SharedUtils.updateNode` calls and the order of operations exactly as they are. The key-hash callback `NodeSetters.applyKeyHash` stays. I'm leaving it because I'm only moving the constructor and the four property setters. The other callers also keep their own post-key-hash step (`NodeUpdater.finishKeyUpdate`, `ComposeNodeSetters.INITIALIZE`) alongside the new setters.

The same swap applies to the other emitters: `FabLabelComposable`, `ComposeScreenLambda` (several node sites) and `FeedbackContentLambda`. Probably more files follow the same pattern. Once every caller has moved, whether the `NodeSetters`/`ComposeNodeSetters` fields can be removed still needs a look.

The risk is a changed node tree. A test should render the item row and check that its layout and semantics are the same as before. It should also recompose the row and check that the node is reused rather than recreated.